When a notification taps through on Android 12 and later, the app can open with stale data from an earlier notification instead of the one just tapped. Older versions already show the current notification's content. Tapping any notification should open the screen for that notification on every Android version.

In the messaging service, the pending intent for a notification is built with request code 0 every time. Below API 31 it passes FLAG_UPDATE_CURRENT. From API 31 it passes only FLAG_MUTABLE, because a mutability flag is mandatory there. Without the update flag, the system probably reuses the first matching PendingIntent it already holds. That means any new extras on the intent get dropped, and the tap delivers the old payload.

The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT on the API 31+ branch. That keeps the required mutability flag and matches what the older branch already does. I could instead vary the request code per notification, which would keep every intent separate. But that goes further than needed and changes behaviour on older versions, so I'll stay with the flag. A test on API 31+ should post two notifications with different extras, tap the second, and check that the launched activity receives the second notification's extras.